The full-screen live preview stops warning about a lost Wi-Fi connection once it has gone to the background and come back. Every later Wi-Fi loss on that screen passes silently: the user sees no no-Wi-Fi dialog and no heartbeat dialog. The screen should treat a return to the foreground as a fresh start and show these dialogs again. A test should walk the live screen through a background-and-return cycle before Wi-Fi drops, so that this does not quietly break again.

In FullScreenPreviewActivity, onSaveInstanceState sets isOnsaveInstanceState to true, and that flag blocks the heartbeat and no-Wi-Fi dialogs. Nothing ever clears it, so after a single pause-and-save the activity never shows either dialog again, even once it is fully resumed. The fix is to clear the flag in onResume. Clearing it in onStart or onRestart is another option, but onResume is the point where showing a dialog is allowed again. The flag's comment also needs updating, so that it says the flag lasts only until onResume.

The existing relinkAndWifiLostOnLiveAndPlayback test does not cover this, because the live activity never leaves the foreground. I plan to keep the ActivityController for the live screen instead of calling get() right away. Then I can run it through pause, saveInstanceState with a new Bundle, stop, restart, start and resume, after the playback relink and before Host.wifi(false). The later assertions that the live screen reports the lost Wi-Fi then check the reset.

Running that cycle in Robolectric probably exposes other fragile spots. Some of this is my inference. The channel task's fragment add may land after state is saved, so it should use commitAllowingStateLoss instead of commit. onDestroy can try to unregister wifiReceiver before the channel task has registered it, so I catch the IllegalArgumentException there. The Back handling runs mControlOutAnimation on the bottom bar when isVisiable is set, and that animation may still be null, so it needs a null check.